The class called `QuantityDialog` is misnamed. It shows no dialog; it is a background task, launched with `execute(null)`, that fetches the remaining quantity for a label or group. The name misleads anyone reading the capture, group and pudo screens. Rename it so the name says what it does, with no change in behaviour.

In `Control_Saisie`, the class is started in two places, both with `execute(null)`. One is the driver path, which runs when `depot` and `statusId` are non-empty, and passes `false`. The other is the ready-state path, which sets the quantity to "?" first and passes `true`. In both, `disableControls()` is called before the task is started. `BackgroundTask` case 15 casts its target to this type. `Control_Group` and `Control_Pudo` construct it with a single argument. So the class runs as an async job, and calling it a dialog misdescribes it. `RemainingQuantityTask` fits the work better and matches sibling names like `SendTask` and `SignatureTask`.

This is a pure rename. I'm only changing names here: the imports, the constructor calls and the cast. The arguments and the surrounding conditions stay exactly as they are. The class file itself has to be renamed, and any other references need a project-wide search, probably including the `QuantityResultListener` wiring. There is nothing new for a test to pin down. A build that compiles, plus the existing quantity-lookup flows still behaving the same on each screen, is enough.